The basic vehicle entity does not line up with the game classes the rest of the mod builds against: its constructors, cargo array and model accessor use World, ItemStack and ModelBase. It should compile against the same types so the vehicle can be registered and drawn.

Right now EntityBasicVehicle takes a World in both constructors and fills cargoItems with a new ItemStack[27]. Its getModel() override is declared to return ModelBase. The rest of the game-facing code probably refers to these types as xv for the world, um for item stacks and awt for models. So the vehicle's signatures likely no longer match what EntityVehicleBase expects. The new renderer casts the entity to EntityVehicleBase and calls getModel().a(...) with a scale of 0.0625F, so getModel() has to return the type that carries that a method. I'm changing the types in place rather than adding adapters or a second constructor. The accel, turn and maxSpeed values and the spawn offset through this.b(x, y + this.M, z) stay as they are. The cargo array still holds 27 slots.

EntityVehicleBase's own field and method types still need a look so that cargoItems and getModel() match there too. The IInventory methods further down the class may also still mention ItemStack, and that import stays for now. A test should check that a RenderVehicle is registered for EntityBasicVehicle after the mod loads.